On the linkage tab screen, family changes made from the drawer are not reflected properly. After a user creates a family, leaves one or deletes one, the device list still shows the old family's devices. When creating a family fails, the user gets no message at all. Separately, when the "has rule" state changes, the tabs are rebuilt and the user is thrown onto a fixed tab instead of the one they were viewing. The device list should follow family changes, a failed creation should be reported, and the current tab should be kept.

Today, onFamilyItem starts CreateFamilyActivity with REQ_FAMILY, the same request code used for the other family screens. onActivityResult does nothing with the result beyond calling refreshMenu. A newly created family becomes the current one, and a family that is left or deleted may have been the current one, yet nothing tells the device list to reload. Because creation shares its request code, I also cannot tell a create result apart from the others. In the broadcast receiver, a change in hasRule calls initTabs(2), so the rebuild always lands on index 2 no matter where the user was.

My plan is to give creation its own request code, REQ_CREATE_FAMILY. In onActivityResult, when the result is RESULT_OK and data is non-null, I send the "broadcast_intent_action_update_dev_list" broadcast so the device list reloads. That covers create, leave and delete alike. For a create result whose "CreateFamilySuccess" extra is false, I show an AlertToast with a new linkage_create_family_failed string. That string has to be added to the resources. I also need to check that CreateFamilyActivity really returns RESULT_OK with that extra. If it doesn't, the failure toast would either never appear or appear on every creation. refreshMenu still runs in every case. I'm not relying on a specific family callback here, because the activity result is the single place all these flows already come back through. For the tab rebuild, passing tabHost.getCurrentTab() keeps the user where they were.

Edge cases: a cancelled result or a null intent sends no broadcast and shows no toast. Tests should check four things. A successful create refreshes the list and shows no toast. A create with CreateFamilySuccess false shows the toast and still refreshes. A cancel changes nothing but the menu. Toggling hasRule keeps the selected tab.